The selection container needs to look up each of its selectables by id when keeping state in sync, but the shared key selector offers no way to pull an id from a selectable. Without that, selection state cannot be matched across updates. Selectables should be keyed by their id.

KeySelector is a small Action that switches on its kind and maps a value to a key. Today it knows only kinds 26, 27 and 28, which dig into a command-palette ranking entry, an EmphasisMatch whose first is a BracketMatch, to pull out section order, score or position. The selection container's sync step (StateSyncAction 4) needs a keyed view of its selectables. I am adding kind 19 to this same selector rather than writing a separate Action class, because this is where the project's key lambdas live. Kind 19 casts the value to Selectable and returns getSelectableId().

The class comment has to name kind 19 too, next to the palette kinds. The cast assumes every element passed in is a Selectable, and an id that is null or repeated would probably break the lookup, so how the ids are assigned still needs a look. The place that builds the selector with kind 19 and hands it to the sync code changes as well. A test should pin down that kind 19 returns a selectable's id and that kinds 26 to 28 return the same values as before.